The Activator's field holding the bundle control service is named bundleControlService_. The trailing underscore doesn't match how the other fields in the class are named, such as workspacePreferences and projectChangeListener. It should be renamed so the class reads consistently and follows the project's style.

The Activator keeps the IBundleControlService in a protected field, bundleControlService_. In start it looks up a service reference and, if one exists, assigns the service to this field. It then logs Messages.Activator_UNABLE_TO_LOOKUP_SERVICE when the field is still null. getBundleControlService returns the field. The other fields in the class have no underscore suffix, so this name is the odd one out. The fix is a plain rename to bundleControlService. The public getter name already matches, so callers going through getBundleControlService stay untouched.

The field is protected, so a subclass or another class in the same package could reference bundleControlService_ directly. Those uses probably don't exist, but I still need to search the project before renaming. Within this file, the assignment, the null check and the getter return all have to change together. Behavior does not change at all. No new test is needed beyond compiling and confirming that the getter still returns the looked-up service.